The follow button's label logic in FollowWidget stores the chosen text in a mutable local variable before passing it to setText. The variable adds nothing. It should be tidied so the label is set directly, with the same labels for every value and list type.

Today the setter computes isSelected from whether value is 1 or 2. It then builds the label in a `var temp` using a `when` on value. For 1 the label is "互相关注" in a fans list and "已关注" otherwise. For 2 it is "互相关注", for 3 it is "回粉", and for anything else it is "回粉" in a fans list and "关注" otherwise. After that it calls setText(temp). The local is never reassigned or read again, so being a `var` only hints at mutation that never happens.

I could change it to `val`, but Kotlin's `when` is already an expression, so passing it straight into setText is cleaner and removes the name. The branches and their order stay the same, so the fallback for values outside 1–3 and the isFansList handling are unchanged. isSelected is untouched too. Nothing else needs to change. A test should check the label for values 1, 2, 3 and an out-of-range value, each with isFansList true and false, so it is clear no mapping shifted.